When a recipe's stored ingredient text has a malformed entry, reading its ingredients throws partway through parsing and the database cursor it opened is never closed. The cursor should be released however parsing turns out, so repeated lookups of bad data do not leak cursors.

The method that loads a recipe's ingredients runs a raw query on `tabella` by `Nome`, moves to the first row and reads the `Ingredienti` column into `buffer`. It then splits the text on "~" and each entry on "@", putting key/value pairs into `ritorno`. `cursoreC.close()` only runs after that loop. The comment notes that an entry without "@" makes the second token read go wrong, and probably `nextToken()` throws there. That exception skips the close, so every malformed recipe leaves a cursor open.

Once `getString(0)` returns, the cursor is no longer needed, because the rest works only on the Java string. So I move the close to right after that read rather than wrapping the parsing in try/finally. That is simpler and makes the close independent of the parsing. It does not guard the query or the read themselves: if no row matches, or `getString` fails, the cursor still stays open, and that may need its own fix. A test should feed an entry lacking "@", expect the exception, and check that the cursor is closed. Another test should confirm that well-formed data still parses the same.